The game list and its related screens decide what to show and do for a game from bare state numbers 1 through 8. Nothing at those checks says which number means downloading, paused, queued, failed, downloaded, installed, uninstalled or not downloaded. The adapter, the focus listener, the operate buttons, the bottom bar and the data manager each repeat the same numbers, so they are hard to read and easy to get out of step. I want every state check to read by meaning, with each check behaving exactly as it does today.

In GameListAdapter, every decision about a game hangs off `item.getState()` compared against literal integers. The selection and focus paths choose `game_selected_downloading_unfocus` or `game_selected_downloading_focus` when the state is 1, 2, 8 or 3. The cover badge is set with `setStatus(2)` for state 5 and `setStatus(1)` for state 4, and falls back to the corner mark otherwise. The progress bar maps 2 to `DownloadState.PASUE`, 1 to `DOWNLOADING` (also binding the progress listener), 3 to `INQUEUE` and 8 to `FAILURE`. Inside `getView`, state 4 is also what lets the code fetch the installed app icon through `AppUtils.getAppIcon`. None of this says what the numbers mean. The only way to learn that 3 is a queued or cancel state, or that 8 is a failure, is to find the branches that pair them with a `DownloadState` or a button label.

The need is readability and consistency, not new behaviour. The same numbers sit in FocusChangeListener, GalleryKeyListener, the click listener for the display task, ShowListBottom's switch and GameDataManager, which writes 6 and 4 through `setState`. I'm giving GameItem named int constants (STATE_DOWNLOADING = 1, STATE_PAUSE = 2, STATE_CANCEL = 3, STATE_INSTALL = 4, STATE_DOWNLOADED = 5, STATE_NONE = 6, STATE_UNINSTALL = 7, STATE_FAILURE = 8) and using them at every check. With them, a reader of any of these files sees the same names.

I'm choosing plain `static final int` constants over an enum. The state is stored and passed as an int, it is probably persisted by GameDataManager's `saveGameItem`, and ShowListBottom switches on it. Compile-time int constants work directly as `case` labels and leave storage and the getter and setter alone. An enum would ripple into persistence and every caller for no gain in this pass. I'm leaving the other numeric vocabularies untouched: `coverView.setStatus(1/2)` belongs to the cover view, and `DownloadState` is already an enum. Mixing those into this work would blur what the game state constants mean.

There is one thing to watch. In `getView`'s mask logic, the selected-with-focus check tests only 1, 2 and 3 and leaves out 8, while `updateSelection`, the focus path and FocusChangeListener all test 1, 2, 8 and 3. Every check must keep the same set of states it has today, so that gap needs its own look and its own decision, apart from this pass. I also have to keep each constant's value exact, because a single wrong value would quietly send a game to the wrong button action or drawable. Comments in GalleryKeyListener and GameDataManager still describe states by number, which is probably fine as a key for now but worth a look.

Beyond the adapter, the other files change in step. FocusChangeListener needs an import of `com.jalreto.bean.GameItem`. The operate-button handlers, ShowListBottom's switch and GameDataManager's state writes switch to the names as well. The adapter already works with GameItem, so it probably needs no new import, but a compile will confirm that. Any remaining uses of `getState()` or `setState()` with a literal elsewhere in the project still need a search.

A test should pin each constant to its current integer, since stored rows depend on those values. For the adapter, it should check, for each of the eight states, the mask drawable under focus and unfocus, the cover status or corner-mark fallback, and the progress bar's `DownloadState`. Those results should match what they are today, including how state 8 is handled in `getView`'s mask logic. A similar table for ShowListBottom's button labels and the operate-button actions would catch any mismatched constant.